Building a REST client with `ZTeamDriveRestClient.initialize(true, token)` ignores the OAuth token, so requests go out without credentials and the server rejects calls such as reading the signed-in user. With OAuth requested, every request should carry the token as a "Zoho-oauthtoken" Authorization header.

Right now `initialize` loads `configProperties`, builds the client from them, and returns it. The `isOauth` flag and `token` are accepted but never used, so nothing authenticates requests made through this path. The client already has `headerName` and `headerValue` fields. I expect the request pipeline built in `getRetrofitDocsService` to attach whatever those hold, though I still need to confirm that it reads them at request time and not only while it is being built. Setting them on the new client when `isOauth` is true, with the value "Zoho-oauthtoken " plus the token, uses that mechanism and needs no new plumbing. When `isOauth` is false, the client stays as it is today.

While doing this I also want the constructor to set the `domainUrl` field from `config.get("domainUrl")` so the client remembers its base URL. A test should put a local server's URL into `configProperties`, initialize with `true` and "test", and check that `getUserStore("me")` returns the expected display name. That only works if the Authorization header reaches the server.